When an operation handles its own outcome, for example by redirecting the user back to a merchant URL after approval or denial, the operation screen stays open behind it. It should close just as it does when the finished screen is shown. Otherwise the user can navigate back into a stale operation.

Today, when an operation completes, OperationAbstractFragment opens the finished activity with the success or canceled action. That only happens when the operation does not take over the outcome itself. openNextFailureView works the same way: it opens the finished activity only if operation.onFailure(getActivity()) returns false. When the operation does take over, as an open-URL operation probably does by sending an intent back to the calling site, nothing finishes the hosting activity. The screen lingers in the back stack. Presumably openFinishedActivity already ends this screen, since that path does not have the problem.

I'll add an else branch on both paths that calls getActivity().finish(), so every outcome ends the screen the same way. I'm not moving the finish into openFinishedActivity, because that could change how it sequences its own work. I'll also add comments noting that the screen ends either way. A test should open an operation, approve it and deny it, and assert that the returned URI is correct and that the operation screen isFinishing(). The failure path that the operation handles needs the same check.